The group membership table on the access control create, change and read-only views shows its column headers as raw message keys such as "GROUP_NAME" and "GROUP_DESC". It should show localized header text in the user's language, matching the rest of the page.

Today ACIMembershipTableModel's no-argument constructor sets its column identifiers to a blank first column followed by the literal keys "GROUP_NAME" and "GROUP_DESC". Those identifiers are what the table renders as headers, so the user sees message keys. The create launcher does the same thing on its own: it builds the same three-name array and passes it together with a row count to a constructor. The model has no locale, so it cannot resolve the keys.

I'll have the constructor take a Locale and resolve both keys through NLSUtils.getText. The first column keeps its empty header. This works better than having each caller resolve the strings, because the header text then lives in one place. Every caller has to change. CreateAccessControlTaskLauncher passes its locale. ViewReadOnlyAccessControlListener and ChangeAccessControlActionCommandListener pass this.locale. I'll also check for any other callers. A test should confirm that the headers come out as localized text and not as raw keys, and that the first header is still empty.